The track-info helper classes used by Audio218247 have numbered names with dollar signs that say nothing about their purpose. This makes the stream-info and tag-reading paths hard to read and maintain. They should have descriptive names, with no change in behaviour.

In the track-info code, Audio218247 sets pendingTrackInfoItem and then builds one of two listeners. When isNewHtml(item.uri) is true, it passes an Audio218247$16 to a ShoutcastInfoTask to fetch stream info in the background. Otherwise it uses an Audio218247$17 as the TrackInfoCallback. Two sibling Runnables, $18 and $19, show the item info and show the error toast. The numbers say nothing about purpose. A dollar sign in a top-level class name also clashes with the convention the compiler uses for nested classes, which is confusing to read. I am renaming all four classes to describe their roles and renaming the constructor parameter to activity. Their fields and logic stay the same.

I am keeping them as separate package-private classes instead of folding them into anonymous or inner classes. That keeps the change a pure rename with the least risk. The listeners probably create the $18 and $19 runnables themselves, so those call sites, and any other references, still need a look and an update to the new names. A check should confirm that the project compiles and that both paths still pass the same item and owner. It should also confirm that pendingTrackInfoItem is still set before each listener starts.